Leaving the receiving-address screen with the back arrow or the back key currently reports success and hands back an address id, as if one had been picked. Leaving without a choice should report no selected address and, except when `cook` is "1", a cancelled result, so the order isn't given an address the user never chose.

Both exit paths, the `confirm_order_receiving_address_linear_back` click and the back-key handler, do the same thing today. They take the launching intent's extras, put the screen's `id` under "dizhi_id" along with `cook`, and always call `setResult(RESULT_OK, ...)`. Backing out therefore looks identical to a real selection, so whatever `id` holds when the user leaves is probably taken as the chosen address. I'll make both paths put null under "dizhi_id". They will return `RESULT_OK` only when `cook` equals "1" and `RESULT_CANCELED` otherwise. I'm keeping `cook` in the bundle. I compare with `"1".equals(cook)` so a null `cook` still gives a cancel instead of crashing.

I'm not sure what `cook` means exactly. It probably marks a caller that expects an OK result even when nothing is picked, so those callers still need a look to confirm they handle a null "dizhi_id". The two exits must stay identical. Tests should press back both ways and check three things: the result is cancelled for other `cook` values, OK when `cook` is "1", and "dizhi_id" is null in every case.